The bonus history repository no longer fits the data layer it depends on. The pagination store, customer and zone types now expose their values as Kotlin properties rather than getter and setter methods, and the bonus history data store returns an untyped `Single<*>`, so the response's paging total cannot be read safely. Bonus history paging needs to compile and keep the stored total in sync again.

Today `clearBonusHistory` resets the current page and calls `setAllCount(0)`. The load path checks whether `totalCount` is 0 or `offset` is still below `totalCount`, then asks the remote store for a page using `customer.getId()` and `zone.getId()`. Afterwards it stores `it.paging.totalCount` through `setAllCount` and emits `it.bonusTransactions`. Because `getBonusHistory` is declared as returning `Single<*>`, `it` has no usable type, so reading `paging` and `bonusTransactions` only works with unchecked access. I will type the data store interface and `RemoteBonusHistoryDataStore` as `Single<BonusHistoryResponse>`. That fixes the problem where it starts, instead of casting inside the repository.

The pagination store now exposes `totalCount` as a mutable property, so I will assign it directly in both the clear and load paths rather than keep a separate setter. `NewsRepositoryImpl` makes the same change. I will also switch to `customer.id` and `zone.id`, and import `BonusTransaction` for the emitted list. The guard condition and the clear semantics stay the same. Other callers of the old setter or getters probably need a look too. Tests should check three things: clearing leaves `totalCount` at 0, a loaded page writes the response's `paging.totalCount` into the store, and no remote request is made once `offset` reaches `totalCount`.